When a vetting submission has no job history entries, or when the user presses submit again after every entry was already accepted by the server, the flow stalls or resends entries after the finance step. It should skip to the application request instead. The progress dialogs should also be given a real progress style.

In the response handler, the "finence" token always calls saveJobHistoryOnserver(). That call probably uses JobListIndex to pick the next entry of ((Activity_Vitting)getActivity()).v.jobHistoriesList. The comment I'm adding notes that JobListIndex carries over from an earlier press. So with an empty list, or with JobListIndex already at the list's size, it has nothing valid to send, and ApplyForVetting() is never reached. I'm not resetting the index, because that would resend entries the server already accepted. Instead I check whether JobListIndex < jobHistoriesList.size(). If it is, I save the next entry. Otherwise I call ApplyForVetting() directly.

setProgressStyle takes one of the ProgressDialog style constants, not a style resource id, so I'm switching to ProgressDialog.STYLE_SPINNER here and in the other fragments and the activity. A test should cover two cases: an empty job history list goes straight to the application after the finance response, and a second press after a partial run sends only the entries that are left.